The radar ripple view ignores the ripple and core colors set in XML, and when none are set it draws with the wrong default colors. It should honor the configured colors and fall back to the app's accent and primary colors, so the widget looks as designed.

The constructor of RadarDiffuseView reads rippleColor and coreColor with typedArray.getInt, and uses R.color.colorAccent2 and R.color.colorPrimary2 as defaults. Both calls are wrong. getInt does not resolve a color resource reference such as @color/..., so a color set that way probably does not come through as intended. The fallback is worse: it is the resource ID, a constant the build generates, not an ARGB value. So with no attribute set, the paints get a meaningless color instead of the accent or primary color.

I want to switch both reads to typedArray.getColor and resolve the defaults through getResources().getColor, so the fallback is a real color value. getResources().getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would avoid that warning. The plain call is fine for this fix, though. coreRadius already uses getDimension and stays as it is, and so do the indices 0, 1 and 2. A test should inflate the view with and without the attributes and check that the resulting colors match the declared values and the theme defaults.